The car tests run under Robolectric, which by default starts an Activity even when the manifest doesn't declare it. A real device would fail in that case. The tests should fail the same way, so that undeclared activities show up in tests and not only on a phone.

Today CarsTest's home() starts the stub server, signs in and opens the home tab on the started MainActivity. Nothing tells Robolectric to check launched activities against the manifest, so a missing declaration goes unnoticed. I want to turn on checkActivities(true) on the application's shadow, obtained through shadowOf(RuntimeEnvironment.getApplication()). It has to happen after the server starts and before signIn and startApp, so that every activity launched while signing in and opening the app is checked. I also add the same two lines to CarRecordsTest's startHome(). Putting it in each test's setup keeps the setting visible where it matters. Moving it into AppRun would hide it, and that helper probably has other callers I would need to look at first.

The same work changes HomeTab.open. It now clicks tv_main_page to show the home tab instead of adding a NewHomePageFragment to android.R.id.content by hand. Because of that, the tests now reach the home tab the way a user would. A test should pin down that the default car number still loads, now that launches are checked against the manifest.